The second report playback screen no longer works with the shared mother model and doctor list. The header should show the mother's name followed by her high-risk factors. The score entry area should appear only when scoring is allowed, with the doctor's score unit. The doctor picker should list doctor names. Submitting an interpretation must send the real interpretation id and the chosen doctor's id; today the interpretation id is never filled in from the report that opened the screen. The screen's network callbacks also need a way to reach its state and helpers from outside the class.

Right now PlayReportActivity2 reads fields from MomModel and DoctorItem that the shared models do not define. It builds the title from momModel.header plus a semicolon-joined momModel.tags. It gates the score entry on momModel.hasRating and picks the unit from momModel.ratingType. The doctor picker uses doctor.name, and the reply request sends momModel.interpretId and doctors.get(doctorIndex).id. The shared MomModel defines userName, riskFactors, isScore, scoreType, ratingType and id. The doctor list callback is what fills activity.doctors, so DoctorItem probably names its fields userName and doctorId, but I still need to check that class before relying on it.

There is a second, quieter bug. In onCreate the activity creates a fresh MomModel and never copies the interpretation id into it. Whatever fills momModel afterwards may not set that id, so the reply request to doctorReplyInterpret.do can go out with an empty interpret_id. I will set momModel.id from reportModel.interpretId and momModel.reportId from reportModel.reportId right after creating it, before the layout is inflated. PlayReportActivity has the same pattern and gets the same two lines, so both screens start from a model that already knows which report and interpretation it belongs to. The submit path then sends momModel.id as interpret_id.

Two MomModel fields are easy to confuse. ratingType is the automatic score type, while scoreType is the doctor's score type, the one that decides the unit. The existing branch sets enterScoreTypeText to ACOG, NST, Fischer, Krebs 10 and Krebs 12 units, so it must read scoreType, not ratingType. The visibility flag becomes isScore. I keep the existing oddity for type 1: the layout is shown, then hidden again for ACOG, and the unit text is still set. I am renaming fields here, not changing behaviour. The title loop is also unchanged apart from the field names, so a null or empty riskFactors array still gives just the name.

The callbacks for this screen live in another package, and the comment points to a PlayReportActivity2Callback that should use instance calls. One option is for the callbacks to call the static helpers like showStatistics(activity, ...) and queryDoctorList(activity, ...) directly and reach into the fields. I prefer small instance accessors on the activity instead. They cover the report and mom models, the statistics layout, fhrData, the FHR view and the handler, plus thin wrappers that forward to showStatistics, debugLog and queryDoctorList. This way the callback does not depend on the private static helper signatures, and the activity decides what it exposes. DoctorListCallback already touches activity.doctors directly, so I am not changing that.

Edge cases: reportModel comes from the intent's parcelable extra. If it is missing, the new assignments throw in onCreate. The screen probably cannot work without it anyway, but I should check how it is launched. If doctors is empty, the doctor id is simply not sent, which stays as it is. The new MomModel also parcels id and reportId, so the seeded values survive being passed on to other screens.

A test should confirm several things. The reply request's interpret_id equals the report's interpretId even when nothing else fills momModel. interpret_doctor_id comes from the selected doctor's doctorId, and the picker shows userName values. The title reads the user name followed by risk factors joined with semicolons, without a trailing separator. The score layout stays gone when isScore is false, and for scoreType 2 through 5 the matching unit string appears.